The cleanup task that closes overlays on the local image screen no longer matches the current API of the activity and the connection manager. It still calls connection methods named around USB and auto-suspend, and refers to activity members (toolbar, bottom bar, image list view, panel and detail views) by names that are not current. The task needs to use the real members again. Each overlay type should close with the same behaviour as before, and the class comment should say what the panel and detail overlays actually are: the transfer settings and the camera browser.

The task switches on its type. For each of the four cases it first checks whether EOSCore.sharedInstance.connectedCamera is null or has no open session. If so, it makes four calls on ConnectionManager.instance: resumeUsb, enableUsbConnection, resumeAutoSuspend and enableAutoSuspend. Then it removes the matching view from the view group and clears the field. Type 0 also shows and updates the toolbar and recalculates the grid span. Type 1 resets the bottom bar, turns selection mode off and drops panelView. Type 2 removes and releases detailView and recalculates the span. The default case handles transferSelectStateView.

The problem is naming drift. The connection manager's operations are now resume, allowConnect, unsuspend and enableWifi on the restart side. The old USB and auto-suspend names probably never described them well; enableAutoSuspend, for one, really turns Wi-Fi on. The activity no longer exposes toolbar, bottomBar, imageListView, panelView or detailView. Instead it has updateToolbar, updateMenu, setSelectionMode, transferSettingView, browseCameraView, and showingView with its multiView grid.

I am keeping the restart sequence in the same order in all four cases, each old call mapped one-to-one to its new name: resumeUsb to resume, enableUsbConnection to allowConnect, resumeAutoSuspend to unsuspend, enableAutoSuspend to enableWifi. The repetition is tempting to fold into a helper. I am holding off, because other callers repeat the same four lines and I would rather keep this a pure rename everywhere. The same four calls appear in ImageViewCallback.setupMetadataView and in LocalImageActivityCallback in this order, and in SceneTracker in a different order, and all of them have to move together. On the stop side the names differ by caller: SceneTracker uses stopConnection and disableWifi, while ImageViewCallback uses pause and suspend. I am not touching that here. This task only restarts the connection.

For the activity calls, type 0 becomes updateToolbar followed by updateMenu(true), and the grid comes from showingView.multiView. For type 1, the bottom bar reset becomes updateToolbar, and selection mode is turned off through the activity's own setSelectionMode(false) rather than through a list view. Type 1 then removes and clears transferSettingView. For type 2, browseCameraView is removed, released and cleared. The class comment also gets the mapping: type 1 is the transfer settings, type 2 the camera browser.

The orderings the existing comments spell out still hold. In type 0 and type 2 the view is removed while the field still holds it. In type 2, release runs before the field is nulled, so browseCameraView must be non-null when the task runs. Enqueuing a type 2 cleanup twice would still fail on the second run. I leave that as it is rather than quietly guarding it. The null checks on the multiView grid before updateSpanCount(true) stay in place, since the current view may have no grid. The trailing reads of LocalImageManager.INSTANCE.viewMode in the cases are unchanged and have no visible effect.

A test should cover each type in turn. With no connected camera, or a camera whose session is closed, it should check that the connection manager gets resume, allowConnect, unsuspend and enableWifi in that order. With an open session it should check that none of these are called. For each type it should check that the right view is removed from the group and its field is null afterwards. For type 0 and type 2 it should check that updateSpanCount(true) is called only when multiView exists. For type 1 it should check that selection mode ends up off.